The per-section accumulator in the holiday-loading loop of PanchangamViewModel has the meaningless name `temp`. This makes the loop harder to follow for anyone maintaining it. The list should have a name that says it holds the holidays collected for the current section group. Behavior must stay exactly the same.

The loop walks `dictionaryReader.sectionNames`, bumping `idx` for each key. For each section it builds a fresh list called `temp`, finds the month node for the calendar's current month, and adds `HolidayItem` entries to that list. Entries are marked selected when `idx == 4`. The whole list is then appended to `holidaysList`, and the nearby comment says groups are appended in key order. The name `temp` hides that this list is the per-group batch the comment refers to. I'm renaming it `groupHolidays` so that comment and variable line up.

This is purely a local rename inside the method: the declaration, the `add(info)` call and the `addAll` call. It changes no logic, ordering or selection, and nothing outside the method can see it, so no other file needs touching. No new test is needed. Existing behavior, including the order in which groups are appended and which entries are selected when `idx == 4`, should stay as it is.